Every catch site that rethrows a wrapped RuntimeException with a method tag (such as "pu.m()") should go through one shared helper. Today some classes call a `wrapException` helper and others call a separate `wrap` helper, both on `ExceptionReporter`. Having two entry points for the same job invites the two paths to drift apart. The tag strings and the wrapped result that callers and crash reports see must stay exactly as they are. This covers this variable-store class and every other class that wraps exceptions this way.

In this class, every accessor and helper has the same shape. The body runs inside a try, and any RuntimeException is caught and rethrown through `ExceptionReporter.wrapException(e, tag)`. The tag is the class prefix "pu." plus the method's short name and "()". Examples are "pu.y(", "pu.l(", "pu.<init>(", "pu.dr(" and "pu.aok(", each concatenated with ')'. Nothing else about the catch blocks differs, so this is a mechanical retargeting. Each reads, writes or pushes exactly what it did before.

The need comes from the rest of the codebase, not from this file. Some classes, such as KeyBlock and FileSourceAdapter, call `ExceptionReporter.wrap` with a StringBuilder-built tag. Others, such as this one, Resampler and CacheFiles, call `ExceptionReporter.wrapException` with a concatenated tag. I want one entry point: `ColourTables.wrapException(RuntimeException, String)`. The class name is an unclear home for an exception helper. Still, it is the one every call site will converge on, so I will keep it rather than invent another. Before switching anything, I need to confirm that it exists with that signature. I also need to confirm that it returns something a `throw` statement accepts in a method that must return a value, as in the int, long and Object getters here. If it returned void, those getters would no longer compile.

I considered keeping `ExceptionReporter` and making `wrap` delegate to `wrapException`. That would remove the duplicated logic but leave two names in circulation. New code would keep picking either one. Pointing every call site at the single helper is more churn, but it is purely textual, and afterwards there is only one place to look. I will leave the StringBuilder tag construction in KeyBlock and FileSourceAdapter as it is. It yields the same string as the concatenation form, so only the callee changes there.

The tag text itself must not change, because whatever consumes the wrapped exception probably keys on those strings. I will touch only the class and method name in each throw, never the literal. The constructor case deserves one check. The `<init>` catch here wraps a plain field assignment, and in CacheFiles the constructor body is just `throw new Error()`. An Error is not a RuntimeException, so it bypasses the wrapper either way. Nothing there depends on which helper is called.

Beyond this file, every other class using either `ExceptionReporter` method has to move in the same pass, including SliceFiller, PackedHeader, Dimension2, CacheFiles, Resampler, KeyBlock and FileSourceAdapter. If any call site is missed, the two paths keep coexisting. Once all are moved, `ExceptionReporter` may have no remaining callers. Whether to delete it, or whether something else still uses it, needs a look across the project. Unused imports of it in the touched files should go as well.

A test should pin down that behaviour is identical. One case forces a RuntimeException inside one of these methods, for instance by giving the context a variables store whose `setInt` throws, and then asserts on the thrown exception. It should check the same wrapped type as before, the original exception preserved as the cause, and the message carrying the "pu.m()" tag. A second case does the same for a method in a class that used `wrap`, such as "ni.m()". That shows both former paths now produce identical wrapped exceptions.